The engine's shared state is reached through a class called `E`. That one-letter name tells a reader nothing, so code such as `E.MATRIX_SKIN_RENDERING_ON` or `E.bCurrentSkin` is hard to follow and hard to search for. It turns up across rendering, game-field logic, views and tests. The class should carry a readable, descriptive name, and every caller should use it. Gameplay and rendering behaviour must stay exactly as they are. The goal is code that newcomers can read and navigate without guessing what `E` stands for.

In `GameFieldItem`, the brick state update reads `E.MATRIX_SKIN_RENDERING_ON` in five places. Four of these are the `BRICK_UNDEFINED` case of the `brickType()` switch, the choice of visibility rule, the rain-point handling, and the check that suppresses blinking. It is read once more before random matrix brick indices are assigned. Elsewhere, the frame loader sets that flag according to whether the `/mBriks` image loaded. The frame loader, the view and the menu tests also use `bCurrentSkin`, `bCurrentBGIsTransparent`, `bIsSoundOn`, `bArrGameParam`, `holdPaint` and `updateAction` through `E`. Nothing is broken. The only problem is the opaque class name.

I'm renaming the class to `Engine` and not adding a wrapper or alias. A second name for the same statics would leave two spellings in use and defeat the point. Because every access is a static field or a static call, the rename is purely textual at each use site. I'll change `E.` to `Engine.` without touching the expressions themselves. The conditions must read the same afterwards, including the negated `!Engine.MATRIX_SKIN_RENDERING_ON && isBlinking()...` and the `== false` comparisons in the view.

The class file itself has to be renamed along with its declaration. I also need to sweep the rest of the project, including the tests, because any leftover `E.` reference will fail to compile. Anything that loads the class by name, such as a manifest entry, would probably need a look as well. The compiler is the main check. The existing menu tests, which drive sound, game type, level and speed through the engine's statics, should still pass unchanged apart from the new name. That confirms the behaviour has not moved.